The workout engine's local storage still takes its Parcelable byte helper from the engine's own comparator package, while that helper now belongs in the shared core utilities. The Realm migration needs to encode its default session payload through the shared helper so storage builds against one serializer.

Right now WorkoutEngineMigration imports ParcelableSerializer from tg_workout_engine.comparator. When a stored schema lacks rawData, it fills every existing row by calling serialize on a fresh DisplayCurrentWorkout. The code comment says the reason: getDisplayCurrentWorkout must find bytes to decode for sessions saved before the column existed. The helper is moving to core.utils, and there its methods are named toBytes and fromBytes. So the migration has to switch to the new import and call toBytes instead of serialize. The bytes it writes do not change in meaning.

The same switch goes into the entity classes and WorkoutDataStorage, so nothing keeps pointing at the comparator package. I'd rather not leave a forwarding class behind. A test should migrate an old-schema realm and confirm each row's rawData decodes through fromBytes into an empty DisplayCurrentWorkout instead of throwing.